The card-rendering item content for proxy plans, along with similar item and card composables, casts the incoming `composer` to `Composer` and keeps it in a second local. That cast and alias are redundant noise. Callers should use the parameter directly, with behaviour unchanged.

In `ProxyPlanItemContent`, the current code casts `composer` to `Composer` and stores it in `composerImpl`. It then opens replace group 253540674 on that alias, builds the card colours, shape and the `PlanCardContent` lambda, and calls `a3_2.c` with it. It closes the group with `p(false)`. The parameter is probably already typed `Composer` given how it is used, so the cast adds nothing. The cast is probably checked, not unchecked, so it only adds a pointless failure path and hides that one object flows through. I am dropping the alias and passing `composer` everywhere instead. That keeps the group keys, the argument flags (196614, 24) and the call order intact.

The same pattern appears in `ProxyProxyItemContent`, `TariffItemContent`, `TariffActions` and the Java `EsimTrailingComposable`. I should clean them up together and still check the other files for leftover `composerImpl` aliases. Remembered-value logic and skip checks must stay untouched. A test can render a plan card and confirm that it composes and recomposes the same as before. If `items` holds a non-`ProxyPlanDto`, it should still throw ClassCastException.